The presenter behind the common-vehicles screen has a misleading name and description. It calls itself an order-status loader, yet it actually saves a truck number as a common vehicle. Method and doc names should say what the code really does, so callers and later readers aren't misled.

SingleResultPresenter documents itself as loading an order's status. Its `loadResult(orderCode)` forwards to the model's `loadOrderStatus`. That model method, in OrderStatusPresenter, really calls the API's `saveCommonVehicle` with the login timestamp and the passed id. CommonVehiclesActivity calls `loadResult(newText)` with the truck number the user typed. So behaviour is correct, but every name along the chain lies about it.

I rename the presenter method to `saveCommonVehicle(truckNo)` and point it at the model method, renamed to match. I fix the class comment and update the activity's call site. I could keep `loadResult` as an alias, but the activity is the only caller I know of. I should still search for others before dropping it, and a clean rename is clearer. No runtime behaviour changes. The same truck number still reaches the API with the timestamp first. A test worth having would check that calling `saveCommonVehicle` hands the given truck number to the model's save call unchanged.